The product detail screen has several bugs. When more than one product detail is open, each one shows or comments on the product opened last, not its own. Product intros that contain '#' or '%' are cut off or come out garbled. After a review is posted, the comment area is not fully reset: the picture grid and the "add picture" button stay in a stale state. Focusing the comment box can hide a keyboard that is already open. Once the keyboard closes, the comment box can no longer be focused again. Each of these should behave as a user expects.

This fragment keeps MEMBERID, ACCTOKEN and PRODUCT_ID as static fields, and initView overwrites them each time. For the member id and token, sharing is acceptable because they describe the logged-in user. PRODUCT_ID is different. It comes from getArguments() and is specific to each fragment, so a second instance overwrites the value the first one is still using. The fix is to make PRODUCT_ID an instance field and leave the other two static. I also update the comment above them so it says which fields are shared. I still need to check whether anything reads PRODUCT_ID through the class instead of through an instance. If something does, it will not compile after the change and will need adjusting.

The intro is loaded with WebView.loadData, which treats its data argument as URL data. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. Base64 encoding would also fix this, but escaping only '%' and '#' is the smaller change and keeps the existing charset and MIME arguments. The order matters: '%' has to be escaped first, otherwise the '%23' produced for '#' would be escaped a second time. A test should load an intro containing both characters and some non-ASCII text, and check that all of it renders.

After a review posts successfully, the code clears PicStr_GetFromPhone and only calls notifyDataSetChanged on PathAdapterPic. That leaves the add-picture icon hidden and the rest of the comment UI untouched. Calling initMyCommandUI and making iv_product_review_command_addpic visible again brings the area back to its starting state. I need to confirm that initMyCommandUI is safe to call more than once and does not, for example, create a duplicate adapter or listener.

The focus listener currently calls toggleSoftInput. If the keyboard is already showing, gaining focus hides it. Switching to showSoftInput(v, 0) only ever opens the keyboard. In the keyboard-close branch of the layout-change listener, setFocusable(false) makes the EditText permanently unfocusable, and nothing visible here sets it back, so later taps do nothing. clearFocus drops focus while keeping the field focusable. The hint and button text are reset the same way as before.

For testing, I would check that two detail fragments opened one after the other each keep their own product id. I would post a review with pictures and confirm the grid empties and the add icon comes back. I would focus the field while the keyboard is open and confirm it stays open. Finally, I would close the keyboard and tap the field again, and confirm it takes focus.